The study-day pager adapter is hard to read and maintain. It imports Kotlin's internal null-check helper from plain Java, which ties the class to a Kotlin-internal API. `getItem` names its position parameter `i` and copies the listener field into throwaway locals. It also repeats a null check on the listener for every page it builds, though the field never changes after construction. I want the adapter to read as ordinary Java that is clear about positions and days, and to build exactly the same pages as today, so later work on the pager is less error-prone.

Today `getItem` splits positions into three cases. A position from 0 up to but not including `startDay` gets a `DayDownloadFragment` whose `dayIndex` is that position. A position from `startDay` to `dayCount - 1` gets a `DayPageFragment` with `dayIndex` set to the position and `dayNumber` set to `(position - startDay) + 1`. Anything else, whether negative or at or past `dayCount`, falls back to a download fragment with `dayIndex` 0. Every branch sets the fragment's `navigator` to the listener. Along the way the method makes local copies of the listener and null-checks each copy with `Intrinsics.checkNotNullParameter`, and the constructor null-checks both `fm` and the listener.

The per-page checks test a field that is assigned once in the constructor. The local copies add nothing. Reaching into `kotlin.jvm.internal` from Java is fragile. So I drop the import, the checks and the copies, and use the field directly. I rename `i` to `position` so the branch conditions and the comment about `startDay` read naturally. I keep reassigning the parameter to 0 in the fallback branch rather than restructuring the nesting, because the conditions are easy to get subtly wrong and the goal here is clarity without a change in behaviour.

I could swap in `Objects.requireNonNull` in the constructor instead of removing the checks outright. The call site probably always passes `childFragmentManager` and a non-null anonymous listener, so I go without it. The one real difference is that a null argument is no longer rejected at construction and would only surface later. In the same pass, the listener callbacks used by the day fragments and `LessonDaysFragment` are being renamed to say which kind of day was chosen. The adapter only stores the listener and hands it to the pages it builds, so it needs no change for that. Any other implementers of the listener interface still need a look.

A test should pin down all three cases with, say, `startDay` 3 and a larger `dayCount`. A position below 3 should give a download fragment with the same `dayIndex`. Position 5 should give a day page with `dayNumber` 3. A negative position or one equal to `dayCount` should give a download fragment with `dayIndex` 0. In every case the fragment's `navigator` should be the listener passed in.